The binding for category titles still reads and writes its bound article under a field name that differs from the one the binding classes now use. The title view should keep tracking the bound article, so that setting an item refreshes the title and a null item clears it.

Today `setItem` stores the incoming `ArticleBase` in `this.item`, then raises bit 0x1 of `mDirtyFlags` inside a synchronized block. The rebind method copies and clears the flags, reads `this.item` into a local, and recomputes the title when `dirtyFlags & 0x3L` is non-zero. A null item clears the title. The problem is probably that the inherited field from `SimpleTextBinding` now uses the m-prefixed naming that the sibling bindings are also moving to. If so, `this.item` no longer refers to the right field.

The fix is to point both the setter and the rebind read at `mItem`, the same as `ThreadPurchaseBinding` and `SaleArticleItemBinding2`. I would not add a local field with the old name, because that would shadow the parent's and split state. Everything else stays as it is: the flag bits, the store-before-flag order, and the null-clears-title branch. The base class declaration still needs a check. A test should set an article and confirm the title shows, then set null and confirm the title is cleared.